The import blocks in a couple of our Robolectric test classes are out of order. Android, androidx, third-party, JUnit/Robolectric, java.* and project imports are mixed together, and some imports were tacked onto the end of unrelated groups. That makes the files hard to scan and produces noisy diffs whenever someone adds an import. I'd like the imports regrouped and sorted consistently, with no change to test behaviour.

Right now this test class imports android.content.DialogInterface, android.view.View, the ListView and TextView widgets, androidx.appcompat.app.AlertDialog, LSOEditPlayer, RangeSeekBar and LSOLayer near the bottom, between the app.preview and devicemedia imports. In the java block, java.time.Duration comes before java.io.FileOutputStream. The imports were probably appended as tests grew rather than placed where they belong. The sibling test file has the same problem: Bitmap, PixelCopy, File, MediaStoreProvider, ShadowLooper and ShadowDialog are scattered around its android group.

The fix is to move each import into its own group and leave the set of imported names unchanged. android.* goes together alphabetically, then androidx, then com.*, then the org.junit and org.robolectric block, then java.*, then the project packages. Groups are separated by blank lines. I want to leave the existing order of the project block (app.draft, app.preview, devicemedia, the R class, MainActivity) as it is rather than re-sort it. I'm also not running a whole-project formatter, because that would touch unrelated files and hide the intent. Nothing else needs to change, and no new test is needed. The check is simply that both classes still compile and every test passes exactly as before, since only the order of the imports moves.